When a stored procedure call in the account-rule DAO fails, the JDBC CallableStatement used for it stays open. This affects the calls to pkg_fmaccount.CreateAcctRuleData and pkg_fmaccount.SyncAcctRule. Repeated failures can leak database cursors or statements. The statement should always be released, whether the call succeeds or throws.

Both Hibernate callbacks get a CallableStatement from session.connection().prepareCall, set the parameters, execute, and then call cs.close() before returning null. If setInt or execute throws an SQLException, for example when the procedure raises an error, the close is skipped. The exception leaves doInHibernate with the statement still open, and on Oracle that probably holds a cursor until the connection is recycled.

The smallest fix is to wrap the parameter setting and the execute in try, and move cs.close() into a finally block. This is the same idea in each of the two methods. The exception still propagates unchanged, so callers see the same failures. prepareCall stays outside the try, because if it throws there is nothing to close. Try-with-resources would also work, but it depends on the Java level and on statement types the project may not support, so I use the explicit form that matches the existing style. A test should check that close is called when execute throws, using a mocked statement.